When a fetch is set to show intermediate images, each chunk currently reaches the consumer twice, and once cancellation is requested, later chunks still arrive as extra cancellation callbacks. When an unexpected throwable hits the read loop, the consumer also gets a normal final result instead of a failure. Consumers should see each intermediate chunk once, see none after cancellation, and be told of an unexpected failure as a failure.

In the read loop of CustomizeNetworkFetcher, when isShouIntermediate() is true, each chunk goes straight to callback.onResponse with isLast false and then again through notifyConsumer. Per the existing comment, notifyConsumer in non-continue mode turns that notification into onCancellation once the cancelled flag is set. So every chunk is delivered twice, and after cancellation the loop sends the consumer an extra direct onResponse plus another cancellation for each chunk it still reads. I am dropping the direct onResponse so notifyConsumer is the only path, and gating the intermediate call on !isCancelled(). I gate here instead of leaning on notifyConsumer's cancellation branch, because that branch would otherwise fire over and over. The end-of-stream and IOException paths still decide how cancellation reaches the consumer.

The catch (Throwable t) block calls notifyConsumer with the failure flag false and a null exception, so a crash looks like a normal final result. I will pass true and the throwable. Because notifyConsumer takes an Exception, an Error has to be wrapped in new Exception(t), while an Exception passes through as is. The rethrow stays. Tests should pin down that each intermediate chunk produces exactly one onResponse, that no intermediate callbacks fire after cancel, and that a RuntimeException and an Error thrown mid-read each reach the consumer as a failure carrying that cause before propagating.